The MCQ test screen misbehaves after the user leaves it and comes back, for example from the question grid sheet or another screen on top. Question loads, saves, the chosen grid question and the submit result stop reaching the screen. The fragment's view models also need the Hilt component to be reachable. In a test, tapping an already chosen option should clear the response. In practice mode, a checked answer should also show what share of users picked each option. The stored answer should use the same choice key the rest of the app expects.

Today `observeStates` and `observeResults` attach every observer to `viewLifecycleOwner`: the list, save, clear, practice, pause and time-up states, and the saved-state handle entries for the picked question number and the submit flag. BaseFragment keeps this fragment's view while other screens are on top and runs `initViews` only once. So when the view lifecycle ends and a new one starts, nothing attaches the observers again. After returning from the question grid or the submit dialog, the screen stops reacting: a picked question number is never consumed and a submitted test never opens the summary.

The fix I want is to observe with the fragment itself (`this`). That ties the observers to the fragment's life, which matches how long the view is kept. The other choice would be to re-register in a view-lifecycle callback. That goes against BaseFragment's run-once contract and risks duplicate observers. Because `initViews` runs once, observing with `this` attaches each observer exactly once. I'll add a comment saying why, since `viewLifecycleOwner` is the usual idiom and someone may "fix" it back. The same pattern applies in the summary, review and test screens, which share the base class.

For Hilt, the view model factory needs the fragment's generated component. I'll have the fragment implement `GeneratedComponentManager<Any>` and hand back a lazily built `FragmentComponentManager(this)`. The grid bottom sheet, the times-up dialog and the other screens need the same treatment. The dialog also needs its default view model factory routed through `ViewUtils.createFactory`.

In option selection, the stored answer is currently `option.option` as-is. I'll map it through `AppUtils.optionToChoiceKey` so it matches the form of `question.answer`. Then, outside practice, if the tapped choice equals the current `answer`, the tap clears the response via `clearResponse()` instead of saving it again. A practice question that is already checked still returns early, so a second tap there does nothing. Comparing against `answer`, not `userAnswer`, matters: the clear path applies only to a response that was actually recorded.

`revealAnswer` currently ignores the practice response. I'll pass it the `PracticeSubmitResponse` and build an `Analytics` from `optOne` through `optFour` as doubles. I'll copy the current question with that analytics and write the copy back into `questionList` at `currentIndex`, so the grid and later binds see it. If the response is null, I keep the current question unchanged and still mark the answer. The answer is then set on the copy, whose `userAnswer` carries over from the original. I should check that `questionList` is mutable by index, and that `currentIndex` still points at the checked question when the response arrives. A fast tap to the next question could probably attach shares to the wrong question, and that needs a look.

Tests should pin down several behaviours. After opening the grid sheet and picking a question, the screen moves to it; a submit from the dialog opens the summary. In test mode, tapping the selected option clears it and tapping another saves the mapped key. In practice mode, a checked question ignores further taps. A practice submit with shares stores analytics on the list entry, and one without shares leaves the question as it was.